The tax directive sync endpoint that takes a PAYE reference plus a certificate start and end does nothing useful today. It just answers with no content. Users who need to re-pull a specific range of tax directive certificates cannot do it. They can only run the full sync, which continues from the newest stored record. Calling the ranged endpoint should sync exactly the records from the given start up to the given end and store them. It should then return the same kind of response as the normal sync, so those certificates can be viewed in reports afterwards.

Right now syncTdReports in ReportsController always seeds certStartId from tdSP's getMaxRecordId for the PAYE reference. It then loops over batches from sendTaxDirectiveSync until certStartId reaches certStats.getMaxID(), adding every returned record. Nothing in it accepts a caller-chosen window. So the ranged endpoint in TaxDirectiveController has nothing to call and returns noContent. The existing test even asserts that 204.

I would rather not duplicate the whole sync loop, so I'll split it. The public JAX-RS method keeps its signature and delegates to a package-visible overload taking payeRef, a nullable Long start, a long end and the token. A null start means "use the max stored record id", which preserves the old behaviour. Long.MAX_VALUE as the end makes the end checks no-ops for the existing path. The start goes to sendTDInitSync in place of the max record id. The end matters in two places. The loop condition has to compare against the smaller of certStats.getMaxID() and certificateEnd, so we stop requesting batches once past the range. A batch can still overshoot the end, so records with id above certificateEnd must be skipped. maxID must still advance over every returned id, though, or the loop could stall. The controller parses the path strings with Long.valueOf and Long.parseLong. Malformed numbers will throw, which probably needs a look later.

The old 204 assertion has to go. A new test should call the ranged sync for a reference with a tight range. It should expect 200 and check the returned file id, then view that file's report and confirm that only the one in-range record was stored.